The converter for download-progress errors no longer matches the rest of the bindings. It still works with a generic error enum and two unnamed variants. Callers therefore cannot catch the download-progress exception with its `Closed` and `SubscriptionClosed` cases as they do for other errors.

It also still overrides `liftFromRustBuffer`, which the other converters have stopped using, and it relies on helper and charset classes that the sibling converters have dropped.

The converter should lift and lower the download-progress exception and its two cases, using the same conventions as the other error converters. The wire format must stay unchanged.

Today the converter casts everything to `ErrorEnum`. `allocationSize` reports 4 bytes. `write` puts tag 1 for `FirstErrorVariant` and tag 2 for `SecondErrorVariant`, and throws `InternalException` for anything else. On read, tags 1 and 2 each take a 4-byte length and that many bytes, decode them as UTF-8 through `TextCharsets.UTF_8`, and build the matching variant from the message. Any other tag goes to `AppHelpers.fail` and falls through to return null. The override is named `liftFromRustBuffer` and delegates to the default on `LiftingConverter`.

The problem is that these names no longer match the rest of the bindings. The sibling converters now override `liftBuffer` and `allocationSize` and report bad tags through `InternalErrors.fail`. They also take `Charsets` from `kotlin.text`. The error type that callers see is `DownloadProgressException`, with nested `Closed` and `SubscriptionClosed` cases. This converter should lift and lower exactly those cases.

I want to keep the wire format as it is. That means tag 1 for `Closed`, tag 2 for `SubscriptionClosed`, and a length-prefixed UTF-8 message on read. I only retarget the types and method names, and leave the encoding alone. For the exhaustiveness fallback in `write`, I use `NoWhenBranchMatchedException`. It is the natural signal for an unmatched case of a sealed exception type, and it fits better than carrying over a separate internal exception class. The comments in `write` and the read default still mention `ErrorEnum`, `InternalException` and `AppHelpers.fail`. They probably need updating so they don't describe the old names.

Beyond this file, I still need to check that `LiftingConverter` now declares `liftBuffer`, so the `@Override` compiles. I should also confirm that nothing else refers to the old error types.

A test should pin down several things. `Closed` must write tag 1 and `SubscriptionClosed` tag 2, and `allocationSize` must stay 4. Reading tag 1 or 2 with a length-prefixed UTF-8 message must return the right case carrying that message. Tags like 0 or 3 must reach `InternalErrors.fail`.